When the user centre is recreated by the system (for example after a rotation) while the account-deletion pages are open, the restored deletion page has no listener, so its buttons do nothing and the user is stuck. After recreation, the deletion flow should work again.

In onCreate, the user centre wires its buttons and registers a fragment lifecycle callback that refreshes the account when a page goes. The delete button calls showDestroyAccount, which puts a DestroyAccountFragment into qg_uc_content with a callback. When the activity is recreated, the fragment manager restores whatever deletion page was showing. That could be the confirmation page or TrashAccountFragment. The restored fragment is built without its listener, so its yes/no or cancel buttons cannot report back and nothing closes the page. Both fragments need the listener to be nullable with a default, so that the system can construct them at all, and their calls need to become safe calls.

Saving the listener across recreation does not work, because it is a lambda-like object belonging to the old activity. So in onCreate, if a fragment already sits in qg_uc_content, I call showDestroyAccount again. It replaces the restored page with a fresh first page that has a live callback. This means that a user who was on the trash page goes back to the confirmation page. I accept that, because the flow restarts cleanly. The test should recreate the centre on each page, then press "no" and check that the container is empty and the user is still logged in.